TransferSession, the holder for one peer-to-peer image transfer, is hard to read and maintain. Its null checks and field comparisons go through helpers with unclear names. Its timeout job field has an equally unclear type. Its hashCode leans on small helper calls whose arithmetic is not visible. Nobody can tell at a glance what equals, hashCode or the constructor checks do. The class should express these steps with standard, recognisable Kotlin runtime and coroutine types, or with plain arithmetic. Behaviour must stay the same, and the class must fit the surrounding chat code being cleaned up in the same way.

Today the constructor checks roomCode and senderId through Y4.j_2.e. It then copies its arguments into fields. equals compares transferId, roomCode, isInitiator, senderId, fileName, mimeType, outgoingBytes, the three callbacks, peerConnection, dataChannel, expectedChunks, incomingChunks and timeoutJob. Apart from the boolean and int fields, every comparison goes through Y4.j_2.a. The timeoutJob field is typed as h5.V_2. hashCode starts from transferId.hashCode() * 31. The next four steps are built from K0_2.c and f0.K_2.a calls, a later step uses K0_2.b, and the rest use open arithmetic, several with null guards. The helper names say nothing, so anyone touching transfer logic has to hunt down what they mean.

From how they are used, Y4.j_2.e is a parameter null check that takes the parameter name. Y4.j_2.a is a null-tolerant equality. These map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The timeout field holds a coroutine handle, since other code cancels it and launches it. So kotlinx.coroutines.Job is the honest type. The files nearby are moving the same way: launches go through BuildersKt.launch, JSON goes through JSONObject, and the handlers implement Function1. So after this change the field needs to be assigned a real Job. I still need to look at every place that writes or cancels timeoutJob so that it compiles against Job and not the old type.

For hashCode I have two options. I could route the steps through a small helper of my own, or I could write the arithmetic inline. The tail of the method is already written inline, in the form (acc + x.hashCode()) * 31. So inlining the first steps in that same form makes the whole method read uniformly and adds no new dependency. The call pattern f0.K_2.a(s, acc, 31) probably stands for (acc + s.hashCode()) * 31. K0_2.c(x, 31, b) probably means (x + Boolean.hashCode(b)) * 31, and K0_2.b(i, acc, 31) probably means (acc + Integer.hashCode(i)) * 31. I have to confirm each of those helpers against its body before I trust the rewrite. Any mismatch in order or multiplier silently changes hash values. That matters wherever sessions sit in hashed collections.

Some edge cases need care. roomCode, senderId, fileName and mimeType are dereferenced directly in hashCode, as before, so the non-null assumptions stay where they were. The nullable callbacks, peerConnection, dataChannel and timeoutJob keep their guards, which give 0 when null. outgoingBytes still feeds Arrays.hashCode. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which I expect matches what the old helper did. I will check that too. I am not changing which fields take part in equals or hashCode.

The import of K0_2, which the inlined arithmetic no longer needs, goes away. The Kotlin runtime and coroutine imports come in. The other changes belong to the same sweep and do not depend on this change beyond the Job type. Among them, P2pInitHandler falls back to uploadImage on an error or a blank transferId, and DataChannelObserver launches the outgoing transfer.

A test should build two sessions with identical arguments and assert that equals holds and the hash codes match. It should then flip each field in turn and check that equals fails. It should also compute the expected hash by hand with the 31-multiplier chain, including Boolean.hashCode for isInitiator and Integer.hashCode for expectedChunks, and compare. That pins the inlined arithmetic. A last test should pass null for roomCode or senderId and expect the constructor to throw with that parameter's name in the message.